When a seller marks a sale item as sold and confirms the dialog, then leaves the detail screen before the server answers, the outcome is unreliable. The app may drop the request or its confirmation, or fail when the reply reaches a screen that no longer exists. The seller has already confirmed, so the item should still end up recorded as sold on the server. The "Sale Item Marked as Sold" message should still appear even though the screen is gone.

The mark-sold path runs from the detail screen's menu action through a confirmation dialog. Pressing the positive button starts a request to the server, and the reply is handled by code tied to the detail fragment and its activity. If the activity is paused, stopped and destroyed while the request is in flight, that reply handler probably reaches for an activity or context that is gone. The result is either a crash or a silently lost toast. I still need to check whether anything cancels the request when the screen tears down.

One fix the code suggests is to cancel the pending request when the screen is destroyed. I reject that because the seller explicitly confirmed the action, and leaving the screen should not undo it. Instead the request should run to completion. Its result handling should not depend on the destroyed screen: the toast should use a context that outlives the activity, and any view or activity work should be skipped when the fragment is detached.

The test should build the detail screen for Bob's "Red bicycle" with an ActivityController and wait for it to load. It then triggers the mark-sold menu action, clicks the positive button on the latest alert dialog, and tears the screen down through pause, stop and destroy. After idling until the latest toast reads "Sale Item Marked as Sold", it asserts that the item's status on the stub server is 2. That pins down both the server-side effect and the user-visible confirmation after the screen is gone.